The action dialog controller no longer compiles against the updated listener and request types. The dispatching consumer and the request's item list now come in with wider types than the controller stores. It should build again, and its dialog rows and result delivery should behave as before.

Today `addListener` assigns the incoming `DispatchingConsumer` straight to `resultCallback`, and `bindActions` reads `request.actions` to build the list rows and fill `actions`. With the interfaces loosened, `request.actions` no longer exists and `request.items` takes its place. The consumer probably no longer matches the callback's declared type. Across the project, listener signatures are moving to `Any?` payloads. The text field widget now takes `Consumer<Any?>` and casts back to `Consumer<String?>`, which supports that reading.

I keep the field types as they are and narrow at the boundary. That means an unchecked cast to `BiConsumer<TitledItem, Any?>` in `addListener`, and casting `request.items` to `List<RequestAction>` in `bindActions`. The casts carry `@Suppress("UNCHECKED_CAST")`. The extra-action button from `request.listener` stays untouched. Generics are erased, so a wrong element type fails later, where an element is read, not at the cast. A test should bind a request whose items are `RequestAction`s and check that the shown rows and `actions` match. It should also check that a selection reaches the registered consumer.